Two of the eight bird kinds show each other's pictures: the black and white birds look swapped on the board. Every bird kind should load and display the images named after that kind, so players can trust a bird's colour to tell its kind.

ImageManager builds its per-kind images from two parallel tables, indexed the same way: KOTORI_IMAGES holds the resource sets and sKotoriKinds holds the matching colour names. Today index 6 points at KOTORI_IMAGES_07 and "white", and index 7 at KOTORI_IMAGES_08 and "black". The kind enum probably puts black before white, so looking up a bird by kind returns the other colour's bitmaps. The fix is to swap the last two entries in both tables so each index matches its kind. I could reorder the enum instead, but other code probably depends on its values (valueOf by index, board setup), so changing only the image tables is the smaller, local fix.

Both arrays must change together. If only one moves, the names and images fall out of step again. The other six entries stay as they are. A test should load the images after the splash screen has finished, and then, for every kind from 0 to 7 and every face, check that the bitmap's description contains the lower-cased kind name followed by an underscore. That test covers this swap and any future mismatch between the tables.